The MembersInjector classes for our activities and services, such as SettingsActivity, LoginActivity, NewTicketActivity, BaseTicketListActivity and PushNotificationListenerService, expose static inject methods for each injected field. Nothing on those methods records which field each one writes. The current Dagger tooling expects that record when it looks at these injectors from another compilation unit, for example when a subclass in another module inherits an injected field. Please give every static field injector the field identity Dagger expects, so that inherited and cross-module field injection resolves to the right field.

Today each class like SettingsActivity_MembersInjector has one public static method per injected field. Examples are injectLoginManager, injectLoggedInStorage, injectPresenter and injectBuildVersionName. Each takes the instance and a value and assigns the value straight to the field. The class comment says these setters need the fields to be non-private and reachable from the package. The methods carry no marker of which field they target. The only link is the method name, and the qualifier annotation on one of them.

That link is weak. When Dagger meets one of these injectors as a compiled dependency, it probably cannot rely on the injectX-to-X naming to find the field. This happens, for example, when it processes a subclass of BaseTicketListActivity and needs to reuse the parent's static injectors. Dagger's answer is dagger.internal.InjectedFieldSignature. Its value is the fully qualified name of the declaring class, followed by a dot and the field name. So for every static field injector I'll add that annotation, plus the import at the top of each file. I'd rather not rename methods or fields to force a convention. That would spread across call sites and still leave Dagger guessing. The annotation says exactly what Dagger looks for. I still need to check that our Dagger dependency version ships this annotation.

The value must name the field, not the method or the type, and a few entries need care. In SettingsActivity the field supportRepository holds a SupportRepositoryProvider. Its signature must end in supportRepository, whatever the type suggests. In NewTicketActivity, injectPreferencesProvider takes a PreferencesProxy but writes preferencesProvider, so that is the name to record. injectBuildVersionName already carries the @BuildVersionName qualifier. The new annotation goes beside it, and the qualifier stays, because it still matches the String binding. PushNotificationListenerService has injectAnalytics taking a PushNotificationAnalytics, and the field is simply analytics. Each signature uses the class's own package, for example com.zendesk.android.gcm.PushNotificationListenerService or com.zendesk.android.ticketlist.BaseTicketListActivity. I must not copy a prefix from a neighbouring file.

Method bodies and signatures stay as they are. The assignments remain plain writes with no null check, as the existing comments describe. The instance-level injectMembers path should be untouched, and I'm not changing field visibility.

The same edit has to reach every MembersInjector with static field setters, not only the settings one. That means LoginActivity, BaseTicketListActivity, PushNotificationListenerService, NewTicketActivity, and the rest across the project. I'll search for every public static inject method that assigns to instance.<field>, so none is missed. A single injector without the annotation would probably bring back the lookup problem for any subclass that depends on it. The long lists in NewTicketActivity and PushNotificationListenerService are where one is easiest to skip.

A test should check this by reflection and not by reading strings. For each MembersInjector class, take every public static method whose name starts with inject and which takes the instance plus one value. Assert it carries InjectedFieldSignature. Split the value at the last dot, check the prefix equals the target class's fully qualified name, and check the suffix names a real, non-private field on that class whose type accepts the method's second parameter type. That catches typos, wrong packages, and the supportRepository and preferencesProvider cases where the field name differs from the type name. A second test could compile or instantiate a subclass of an injected activity and confirm its inherited fields are filled.